The binding classes for popups and list items get their default binding component by calling an unclearly named `DataBindingUtil.i()`. A reader can't tell what that call returns. They should call the descriptively named default-component accessor instead, so the generated-style binding code can be read and maintained.

Today PopupCommentBinding's no-component overloads each forward to the explicit-component overload and pass `DataBindingUtil.i()`. That covers `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. The Javadoc on `bind(View)` even says it uses "the default binding component." So `i()` presumably returns that default, but the name doesn't say so. I'll replace each call with `DataBindingUtil.getDefaultComponent()`. That keeps the forwarding structure and the deprecated overloads as they are, and only changes what the call is named.

The same pattern shows up in many sibling bindings: PopupImgListBinding, PopupCommentNewBinding, ItemCommentTwoBinding, ItemMenuBinding, ItemFliterBinding, PopupTimePickerBinding, ItemDescribeImgBinding, PopupSexPickerBinding, and probably more. They all need the same swap, including comments that mention `i()`. I still need to confirm that `getDefaultComponent()` exists on the DataBindingUtil in use and returns the same value `i()` did. A test should check that `bind` and `inflate` without a component still produce bindings that behave like before.